The shared binding adapter for loading images into views should be called by a name that says it takes placeholder and fallback drawables. Every screen that binds pet avatars and images, including the pet info screen, must call it under that name. The build has to keep compiling, and images must still load with the same placeholders.

Right now the pet info binding calls BindingAdapters.loadImage in two places, each with seven arguments. The avatar gets a placeholder drawable, resource 2131230911, resolved from its own context, plus two nulls, false, and a null. The preview image in mboundView13 gets null for that drawable slot and the same remaining arguments. The adapter is moving to the name loadImageWithPlaceholders, so every call site has to follow. The old name probably stops resolving once the adapter changes, which would break the build here.

I am renaming the call sites instead of keeping the old name as an alias, because a second entry point would keep the vague name in use. The arguments and the dirty-flag checks, such as 0x801004000L for the preview, stay as they are. Only the method name changes. The other bindings need the same edit: pet birthday, rate sitter, check-up, pet-in-rate item, vex list item, vet visit, vaccination, pet home, and game main, where the three small team avatars pass true. A build plus a quick check that avatars still show their placeholders when the URL is null should pin this down.